The hand-written view bindings look up child views through a helper in `api.jsonfactory`, a JSON package that has nothing to do with views. This is confusing, and it ties the bindings to an unrelated module. They should use the standard AndroidX ViewBinding child lookup, keeping their current missing-view error behaviour.

Today `LayoutContactDetailCardBinding` finds `items_container` with `ViewFinder.findChildViewById(root, R.id.items_container)`, imported from `api.jsonfactory`. The same helper appears in the other bindings, including `ListItemTickBinding`, `TextSpeechControllerBinding`, `LayoutSignSdkFolderItemBinding` and the Kotlin `SummarizationBottomSheet`. The `androidx.viewbinding` library, whose `ViewBinding` interface these classes already implement, ships `ViewBindings.findChildViewById`. That method has the same call shape, taking a root view and an id and returning null when nothing matches. I am swapping the import and the call site in each file. I am not keeping a local wrapper, because a wrapper would keep the view code depending on a JSON package.

The control flow around each call stays as it is. A null result still sets `id` to `R.id.items_container` and breaks out of `missingId`, so the exception still names that id. I should still check that the `ViewFinder` helper did no extra work, such as searching deeper than the direct children, so that behaviour really matches. A test should inflate the card without `items_container` and assert that the error names it. It should also confirm that a layout which has the container binds normally.